The post-cache enricher copies the whole content map of every event it enriches, even though only the first event in a batch ever gets extra entries (removed-event counts and the public config parameters). Non-first events should pass their original `mmEvent` through untouched. This avoids a needless map copy and `mmEvent` rebuild on each event. Attempt and cache-limit metadata enrichment should work as before.

Right now the enrich function always builds `HashMap(stored.mmEvent.contentObject)`. It conditionally adds `removed_events` when `withRemoved` is true, and adds `config_params` on the first event (resetting the last public config parameters there). Then it unconditionally rebuilds `mmEvent` via `copy(contentObject = content)`. For every event after the first, none of the conditions fire, so the copy is a clone of an unchanged map. That is wasted allocation on a hot path, and it swaps the event's content object for a fresh instance for no reason.

I'll make the map copy and `mmEvent.copy` depend on `isFirst`. Non-first events reuse `stored.mmEvent` as is. For the first event, I copy the map and use `apply` to put the entries. Since `withRemoved` already implies `isFirst`, the `removed_events` check stays correct inside that branch. `resetLastPublicConfigParameters` still runs only on the first event with non-null extras. The `appMeta` update and the returned event id are unchanged. A test should check that a non-first event keeps the same `mmEvent` instance with no added keys. It should also check that a first event gets both keys and that extras are reset exactly once.